The daily text card misbehaves in a scrolling list. When a card is recycled quickly, a background image that was requested for an earlier item can still arrive and be applied to the card now showing a different day, so the wrong image appears. Separately, the title and body text come out larger than intended, both at full width and when the card is shrunk. The amount of error seems to depend on screen density and font settings. The card should always show its own day's background, and its text should match the intended sizes at every scale.

In the bind path the holder starts a Glide load of info.getMessage() into a fresh anonymous SimpleTarget each time it binds. Nothing holds on to that target, so nothing cancels it. When the RecyclerView rebinds this holder to another AccountInfo, the earlier request keeps running. Whichever request finishes last applies its drawable, and that can be the old item's image landing on the new item's card. My fix is to keep the target in a field and, at the start of each bind, call Glide.with(context).clear() on the previous one when it is non-null. Then I store the new target that into() returns. Clearing cancels the request that is still in flight, so its callbacks should no longer fire. I prefer this to tagging the view with the item and checking the tag inside the callback. The tag check would let wasted loads run on, and clearing is the usual way to handle a reused target. The first bind has no previous target, which is why the null check is needed.

The text size problem is about units. Both the scaled branch and the full-width branch call setTextSize(float). That overload reads its argument as SP. selectionSize and contentTextSize are probably pixel values, most likely read from getTextSize() or pixel dimension resources; I still need to confirm where they are set. If they are pixels, passing them as SP multiplies them by density and font scale a second time, so the text ends up too big.

The neighbouring padding and margin values are already used as raw ints, which fits the idea that these fields are pixels. So I will pass TypedValue.COMPLEX_UNIT_PX in all four setTextSize calls, which needs the TypedValue import. Converting the fields to SP would mean dividing by scaledDensity, which is roundabout. It would also risk rounding drift as the card scales over and over.

The early return when lastScale == 1 stays as it is, so the full-width defaults are still applied only once. A test should set the card to full width and check that the title's getTextSize() equals selectionSize exactly. At a scale such as 0.9 it should equal selectionSize * 0.9. A second test should bind the holder twice in a row with different messages and check that the first request is cleared, so only the second image is applied.